The hook config helpers in Utils have names that don't match what they return. getHookInteger actually reads a double and returns a Double, used for PUSH-MULTIPLIER and ENTITY-PULL-MULTIPLIER. The helper that really returns an Integer, used for COOLDOWN, has the unclear name getHookRInteger. Anyone adding a setting can easily pick the wrong one. Please rename them so each name matches its return type, and update both event listeners (the plain one and the Towny one). Push, pull, no-fall and cooldown behaviour must stay exactly the same.

Today Utils has two config readers for hook settings. getHookInteger calls getConfig().getDouble on "hooks.<name>.<value>" and returns a Double. getHookRInteger calls getInt and returns an Integer. The listeners use them correctly: the Double one feeds normalPush, stickyPush and the entity and player pull multipliers, and the Integer one feeds the Cooldown constructor. The problem is the names. "getHookInteger" returning a Double reads like a bug, and the "R" in getHookRInteger means nothing to a reader. The next person adding a numeric setting is likely to pick by name and get the wrong type.

The fix is a straight rename. getHookInteger becomes getHookDouble, and getHookRInteger takes over the name getHookInteger. The bodies don't change, so both still read the same config path with the same getDouble and getInt calls. A missing key still comes back as 0 in both cases. The existing comment that a missing PUSH-MULTIPLIER reads as 0 and zeroes the aimed velocity stays true.

I could keep the old names and add the new ones alongside, possibly deprecated. That would leave two ways to read the same value, and the confusing getHookInteger would keep its Double meaning. Reusing that exact name for the Integer reader would then be impossible. This is an internal helper class, so a clean rename with every caller updated at once is simpler than a compatibility layer.

The risky part is that getHookInteger is reused with a different return type. Any call site I miss that still expects a Double will now get an Integer. Where the result goes into a Double variable, as with pushMultiplier and multiplier in the CAUGHT_ENTITY branches, the compiler rejects it, which is what I want. But if normalPush or stickyPush take a primitive double parameter, passing an Integer would unbox and widen without complaint. A fractional multiplier such as 1.5 would then quietly become 1. I need to check those signatures, and I should move every multiplier call to getHookDouble before reusing the old name, rather than trusting the build to catch gaps.

Every site needs updating in both listeners. In EventListenerTOWNY that is the IN_GROUND push, the STICKY_HOOK and AIR_HOOK reel-in pushes, and the entity-pull multiplier, which move to getHookDouble. The five Cooldown constructions across those branches move to the new getHookInteger. EventListener has the same set of calls and needs the same treatment, including its player and non-player pull branches. I'll also search the rest of the project for any remaining getHookRInteger or getHookInteger callers, for example in commands or item builders, since any left behind would either break the build or silently change type. The javadoc on the Double reader, "Reads a double; a missing path gives 0", already matches the new name.

A test should check that a hook with a fractional PUSH-MULTIPLIER, such as 1.5, comes through getHookDouble as 1.5 and not truncated. It should check that COOLDOWN comes through getHookInteger as the configured whole number, and that a missing key gives 0 from both readers. At the listener level, a landing or reel-in should still apply the multiplier, still add the player to NoFallDamage when NO-FALL-DAMAGE is true, and still start a cooldown of the configured length.